In the WebviewPageClient URL handling, the intents that open the store link and the launch link are named intent2 and intent3. These numbered names do not say what each intent is for, which makes the branches harder to read and maintain. The intents should get descriptive names. Behavior must not change.

Two branches of WebviewPageClient build intents. One reads storeUrlParam from the query attributes and, if it is not empty, builds an ACTION_VIEW intent. It sets the parsed URI as data, adds FLAG_ACTIVITY_NEW_TASK, and starts it inside a try/catch that swallows exceptions. The other reads launchUrlParam and starts an ACTION_VIEW intent built directly from the parsed Uri. Their local names, intent2 and intent3, only make sense next to some other intent nearby. They say nothing about purpose, so the reader has to trace the parameter each one comes from.

I'll rename them storeIntent and launchIntent to match the parameters they come from. Both variables are local to their blocks, so nothing outside needs updating. I'm deliberately leaving the logic alone, including the `!= ""` string comparisons and the empty catch, so this stays a pure rename. No behavior changes, so there's no new test to write. A check that both URL types still open the right view is enough.